On the find page, tapping a link to another website opens that site inside the app's embedded page. The app's JavaScript bridge stays attached to whatever site is loaded. Links to other sites should open in the device browser, and the find page should stay where it was. The embedded page should also stop loading mixed content and local files.

Today, shouldOverrideUrlLoading in FindFrag handles only two cases. URLs starting with "ixrelor" go through buildRoute. Every other URL is stored in FindFrag.this.url and loaded into the same WebView, which has the jsObj JsBridge attached. That means any site a link leads to ends up with the bridge. I want to keep in-view navigation only when the target's host matches the host of the page currently loaded, using TextUtils.equals on the two Uri.getHost() values. Anything else goes out as an ACTION_VIEW intent. A plain allow-list of hosts would also work, but comparing against the current url follows the page itself and needs no extra configuration. One edge case: two URLs with no host compare as equal. Another: if no activity can handle the intent, startActivity would probably throw, which still needs a look.

While I'm in here, I'm tightening the settings. setMixedContentMode goes from 2 (compatibility) to 1 (never allow), and allowFileAccess() now returns false. Subclasses that override it should be checked. The test should call the client's shouldOverrideUrlLoading with a URL on a different host. It should then assert that the call returns true, that the loaded page is unchanged, and that the next started activity is ACTION_VIEW with that URL as its data.